Several order screens (rider location on the map, order track, refund detail, and the refund and after-sale reason screens) each carry their own copy of the same plumbing: binding the back button and title, reading the order id from the extras, building the order-id request map, finishing on back, and checking every reply for a network failure or error code before showing it. The copies drift and make each screen harder to read. The rider location screen should keep its current behaviour (title, customer-service call button, back, error toasts) with that shared plumbing living in one place.

Right now DispatchLocationActivity extends BaseActivity directly. It binds back_iv and title_tv itself, stores orderId from the "orderId" extra in initParms, wires backIv to this in initView, and builds a HashMap holding orderId for the getOrderDetailCoordinate call. Its done() callback checks three things: a null result toasts bad_network, a resultcode of "0" with a non-null result calls showLocations, and anything else toasts the resultdesc. widgetClick finishes on back_iv and dials serviceTel on right_iv, or toasts phone_error when the number is empty.

WOrderTrackAct, WRefundDetailAct and OrderReasonAct repeat nearly all of this. So I am moving it into a shared parent, OrderTitleAct, that the order screens extend. It binds the back and title views, reads orderId in initParms, sets the back listener in initView, finishes on back in widgetClick, and offers orderParams() for the request map. I would rather do this than pile more helpers onto BaseActivity, because BaseActivity serves screens that have no order id and maybe no title bar, and butterknife bindings there would fail on those layouts. The reply checking belongs in OrderCall, so done() only ever sees a good result. I still need to confirm that OrderCall really does the null, code and null-result checks and shows the same toasts before calling done(). If it doesn't, showLocations(result.getResult()) would hit a null.

In this screen, initParms and initView now call super first. initParms keeps reading orderStatus and serviceTel after that, and initView still sets the title string and the right-hand icon. The order of calls matters. If super.initView comes after the title is set, that is harmless. But if super.initParms is skipped, orderParams() sends a null orderId. widgetClick now routes every click that isn't right_iv to super. Back therefore still finishes, and any other view registered with this still behaves the way the parent decides. The phone branch stays as it was. The imports for HashMap, Map and BaseActivity can go.

The other order screens change the same way. The two reason screens come via OrderReasonAct, which used to expose orderId as protected, so its subclasses need checking that the parent's field is visible to them under the same name.

For a test, I want to pin down that the coordinate request still carries the right orderId, and that back still closes the screen. The customer-service button should still dial, or toast phone_error when serviceTel is empty. A null reply should still toast bad_network, and a non-"0" code should still toast the server's resultdesc, without showLocations running in either case.